Two launch-time problems need fixing. If someone backs out of the launch screen before its 2-second wait ends, the app still opens another screen afterwards. It should open nothing once the user has left. Also, when the app is installed from a campaign link, the referral Play passes along (source, medium, campaign) does not come through cleanly into what the app sends. A spaced source, a campaign containing a percent sign, a missing medium or an empty term must all survive. Otherwise attribution in requests and stats is wrong or lost.

The launch screen probably posts a delayed step that routes to the login or main screen after 2 seconds, and nothing cancels it when the activity goes away. Building a LaunchActivity and taking it straight through pause, stop and destroy leaves that step pending on the main looper. When it fires, it starts a screen the user never asked for. The fix probably belongs in the activity's teardown, which should drop the pending step or make it a no-op. Checking a finishing flag inside the runnable would also work, but the callback would still hold the activity for the full delay.

For referrals, Play hands over the whole referrer URL-encoded once. One decode gives "utm_source=news letter&utm_campaign=50% off&utm_term=". The likely failure is decoding too few times (leaving "%20" in the source) or too many. Decoding the split values a second time breaks on "50% off", because "% o" is not a valid escape. The string must therefore be decoded exactly once, then split on & and =. An absent medium should become "default". A key with an empty value, like utm_term, must not throw or shift the other fields. I still need to check where the receiver stores these values and how they reach both the request parameters and the Product in the stats events, so that both read the same parsed result.

The first test calls host.launch() for the normal setup, then drives a separate LaunchActivity to destroy. It clears the already-recorded started activities and idles the main looper for 5 seconds, well past the 2-second delay. It then asserts that no further activity was started.

The second test records how many messages StatsEndpoint has received. It sends the INSTALL_REFERRER broadcast with the package set, so the app's own receiver gets it, then launches and signs up with a unique address and expects MainActivity. It scans only the messages that arrived after the recorded count, takes the Product from the last EventsData, and asserts "news letter|default|50% off" across source, medium and campaign. This pins down the single decode, the medium default and the tolerance for an empty term all at once. The request side is covered only indirectly here, so it is worth a manual look.